The shape-area helpers still fetch the shared Gson through the old `getGSONInstance()` getter call. The rest of the module now reads it as the `GSONInstance` property, so these helpers are out of step and may stop compiling. They should use the same accessor, with no change to how shape content is parsed.

All three helpers (`getTaskShapeAreaList`, `getTaskShapeAreaColor`, `getTaskShapeType`) parse `shapeContent` into `TaskShapeArea` with the shared Gson, each calling `GenericInspect.getGSONInstance()`. Other utilities such as `IssueRecordUtil`, `ModuleConfigUtil`, `InspectTaskPointUtil` and the new task-point Room converter now read `GenericInspect.GSONInstance` as a Kotlin property. So `GenericInspect` probably exposes the instance as a property now, and the explicit getter call here no longer fits and may not resolve. I could add a compatibility `getGSONInstance()` function back on `GenericInspect`, but that keeps two ways to reach one object. Switching these three call sites to the property is smaller and matches the rest of the module.

Nothing else in the helpers needs to change. The first-geometry and first-ring selection, the empty-list fallback and the empty-string fallbacks for color and type all stay as they are. A test should pin down that these outputs match for a normal shape, for one with no geometries, and for one missing properties or feature. I still need to search for any remaining `getGSONInstance()` callers.